Order type codes are written as bare integers across the tour model, for example the fixed type given to a newly added order in OrderProcessingAdding. A reader cannot tell what 1, 9 or 14 mean. These should use the shared named order type constants. Behaviour must not change.

In OrderProcessingAdding, the new order is given a fixed type with orderNew.setType(1). A German comment above it says only that the type is fixed. Elsewhere the same codes appear as raw numbers. The place type logic uses 0 for load, 1 for unload, 9 for load and unload, 14 for a perform-action place, and 4 and 5 for package types. Place.getTypeOfPlace and OrderProcessingDefinitionEntry are being moved to OrderType constants at the same time, so this call should follow. It is not a bug fix. It makes the intent visible and keeps all three places reading from one source of codes.

I replace the literal with OrderType.TYPE_UNLOAD and import OrderType. This only keeps behaviour if TYPE_UNLOAD equals 1, so I confirm that value in OrderType before relying on it. The OrderProcessingDefinitionEntry comment also maps 1 to unload. A test should check that a newly added order still reports type 1. It should also check that a place holding only that order gives getTypeOfPlace 1.